The session list fragments and live list screens contain explicit casts that the declared types already make unnecessary. Examples are casting `getRefreshableView()` to `ListView` and casting items from the menu dialog's list to `String`. These casts clutter the code and trigger IDE and lint warnings. They should go without any change in behaviour.

In `LivePrivateSessionListFragment`, the item click handler computes `realPos` by casting `listView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. The menu dialog's click handler casts `menuDialog.getItems().get(position)` to `String`. Other fragments use `getRefreshableView()` without a cast, for example `setDividerHeight` in `PaidLiveListFragment`. That suggests the refreshable view is already typed as a `ListView`. The items list is probably already a `List<String>`, so both casts are redundant. If either type turned out to be raw or wider, removing the cast would fail to compile. I still need to confirm those signatures rather than assume them.

I'm dropping the casts here. The same cleanup applies to the matching spots in the sibling fragments: `StrangerSessionFragmentV3`, `SubsSessionListFragmentV4`, `LiveHomePageUiFragment`, and the map/SparseArray lookups in `PrivateSessionListFragmentV4`. That keeps the code base consistent. No logic changes: the header-offset check and the label comparisons stay as they are. A successful compile plus the existing click behaviour is enough to confirm this. The one thing worth checking is that the tapped row still maps to the same item after the header offset.